The club class list crashes when the server's reply has a missing or non-numeric "code"; it should show the server's message text as for any other failure. Reloading should also clear the list on screen immediately, not keep stale courses that no longer back the adapter.

In the response handler, loadCourses reads the "code" and "text" fields under "msg" and switches on Integer.parseInt(code). Case 1 carries data, -1 means no more pages, and everything else falls through to showing the server's text. A null or non-numeric code makes parseInt throw, so a malformed reply kills the fragment. Rather than wrapping the switch in try/catch, I want to use JsonUtils.parseCode, which probably maps bad input to a value that hits the existing fallback branch. That keeps the one place where codes become ints. A test should feed null, empty and non-numeric codes and expect the server text, while 1 and -1 behave as before.

reload() clears courses and then sets refreshing and reloads page 1, but it never tells the adapter. The ListView keeps drawing old rows against an empty backing list until the response arrives, and that can trip ListView's adapter-changed check. Calling adapter.notifyDataSetChanged() right after the clear fixes this. A test should check that the list is empty right after reload.